The color and font demos (color chooser, color palette, font dialog, font pane) have no automated tests. Nothing checks that a demo's option checkboxes actually shape the dialog it opens, that picks in the dialog change the pane's value, or that the demo reports "ok pressed", "cancel pressed" and property changes on standard output. I want JUnit tests that drive each demo the way a user would: open it, set options, pick values in the modal dialog and press OK or Cancel. The test helper should provide what these tests need, so each test can stay short.

The demo test helper currently finds a demo's widgets and operates them on the event thread, and it has a polling wait that gives up after a deadline. That covers simple frame demos. The color and font demos need more. Their state sits in private fields such as _pane, _verbose and _cmy. Pressing their button opens a modal dialog that blocks the calling thread. And their only visible result is text printed to System.out. The helper has nothing for any of these, so without it every test would have to repeat reflection, window scanning and stream swapping itself.

I plan to add small static helpers to the helper class. `field` reads a named field by reflection, walking up the superclasses so inherited fields are found too, and throws NoSuchFieldException if none matches. `find` collects every component of a given type under a root, the root included, in tree order. Tests rely on that order, since they pick fields by index, such as the HSL, hex or CMY text fields. `showing` returns the first component of a type found in any showing window. `button` looks up a PushButton by its label. `waitForDialog` polls every 50 ms, 200 times, so about 10 s, for a showing Dialog. `start` runs the blocking actionPerformed on its own thread. `out` swaps in a capturing PrintStream and restores System.out in a finally block. `disposeAll` is meant for @After cleanup.

I considered making the demo fields package-visible or adding accessors, but then the demos would change only to suit the tests. Reflection keeps them as they are. Running the blocking call on a plain thread, rather than on the event thread, lets the test thread look for the dialog and click OK while the modal loop is still running.

There are edge cases. `waitForDialog` returns any showing Dialog, so leftover dialogs from an earlier test would fool it. That is why each test disposes all windows afterwards. `out` captures output from every thread during the run, including the demo's listener callbacks, and tests should strip "\r" before comparing. `showing` calls `find` twice, which is harmless. Each test should pin down the exact captured text, for example "property changed: color to …" followed by "ok pressed" or "cancel pressed". It should also check the pane's final value: the typed color kept after OK, black restored after Cancel. Finally, it should check that each checkbox option shows, hides or disables the dialog part it controls.